Supplier lookup by CPF/CNPJ is broken in the contabilização núcleos. getFornecedorPorCNPJ ignores the document number and behaves just like the lookup by convênio id, so a supplier passed by CNPJ is not found or the wrong one comes back. It should find the supplier whose CPF/CNPJ matches, within the current órgão.

Right now getFornecedorPorCNPJ joins FORNECEDOR to CONTABIL_CONVENIO on cpf_cnpj and id_orgao. Its filter, though, is c.ID_CONVENIO equal to the quoted argument. So a CNPJ string is compared against a convênio identifier. The Javadoc even says it gives the same result as getFornecedor for the same string. That means a real CNPJ probably matches nothing and the method returns 0. The fix is to filter on c.CPF_CNPJ and keep the ID_ORGAO restriction and the join as they are. I'm not writing a new query straight against FORNECEDOR, because the join through the convênio is kept on purpose.

The same copy-pasted query lives in the 2016, 2018, 2019, 2020, 2021 and 2022 núcleos, so all of them need the fix, along with the misleading comments. Formatting is an edge case. The argument is compared exactly, so a masked CNPJ against an unmasked stored value still misses, and I still need to check how callers format it. Several convênios sharing one CNPJ may return several rows. A test should pin down that a known CNPJ returns its supplier's ID, that a convênio id no longer matches, and that another órgão's data is ignored.